The paged loader in the unnamed package reports failures through its own error types: FlaggedBase, StatusResult and ToggleDefault. The rest of the app uses the app.error exceptions, so ErrorMessages needs a translation shim. Failures should be reported with the app's standard error types so the shim can go away.

Today PagedLoader's response handler sends a StatusResult carrying the server code and message when the body isn't a success. It sends a FlaggedBase with the raw response when the HTTP response is not successful. In the failure callback, connect, timeout and unknown-host errors become a ToggleDefault, and everything else becomes a FlaggedBase built from the throwable. ErrorMessages.getErrorMessageFor maps these onto NetworkException, ApiException2 and AppException after the fact. So the loader should construct those types directly: ApiException2 with code and message, NetworkException for the three connectivity errors, and AppException with the message plus the false flag or the throwable.

Simply wrapping at the edges would keep two parallel hierarchies alive. I'll drop the shim instead, switch the observers from LoadStateObserver to StateListener, and retype onStateChanged to take AppException. That covers DownloadStateCallback, UiActionRunner and StatusCallback. The instanceof checks also change: the code 44 upgrade check and the code 4 VIDEO_SUB_PROCESSING check now use getCode(). I still need to find any other observers and ErrorMessages callers. A test should pin three cases: a non-success body yields ApiException2 with the same code, each listed connectivity exception yields NetworkException, and other throwables yield an AppException carrying their message.